When changing a password fails because of a network problem, the screen just dismisses the progress dialog and shows nothing, so the user can't tell what went wrong. They should see a clear "check your internet connection" message. The delayed redirect to login after success should also clean up after itself.

Right now the Volley error listener in ChangePassword dismisses progressDialog and prints the error to stdout. The user sees the dialog vanish with no feedback. The success path uses MessageDialog.showMessageDialog with an icon, so I'll use the same helper on failure. The text will be "Check your internet connection and try again!" with R.drawable.no_internet_icon, matching the wording and icon the ApproveNewUser and EmployeeInformation error listeners are getting. A Toast of error.toString() would expose raw Volley output, so I'm avoiding that.

On success, a Timer is scheduled to start Login after 3000 ms and then finish the activity. I'll make mTimer final and call cancel() at the end of run() so the timer's thread is released after the one-shot task. I won't change the schedule or the redirect itself. A test should check that an error response shows the dialog after the progress dialog is dismissed, and that the success path still navigates to Login after the delay.